The search screen's state class no longer matches the types the rest of search works with, so search does not build. The view model, the input combiner and the new filter handling pass downloads as DownloadInfo, results as FullChapter and the sort as SortOrder. They also mark filters with isSelected, but the state still expects the older types and field names. The state should use the same vocabulary, keeping its current behaviour: the "|"-joined faculty query, the selected-filter lists, twenty distinctly numbered placeholder chapters, and the light and dark placeholder header colours. Then search compiles and behaves as before.

SearchViewState is the one immutable snapshot the search screen renders from, and its current field types are wrong for that job. It declares downloads as a list of Download, searchResults as a list of Episode and sortType as PlaylistSortType. Meanwhile SearchInputCombiner now casts its download input to a list of DownloadInfo, and SearchViewModel imports SortOrder and FullChapter. SearchFilterHandler copies filters with isSelected and recounts with it. The filter lookup in the DI package also filters on isSelected. The state reads filters through a selected property, builds programFiltersQuery through enabledFiltersQueryFromProgramTypeFilters, and builds placeholders through FullChapter.placeholder and a ColorHex field. None of these match what the other code now expects.

I keep the class's shape and its documented behaviour, and I only change its types and accessors to match. I switch the three field types to DownloadInfo, FullChapter and SortOrder. In selectedFacultyQuery, getSelectedFacultyFilters and getSelectedProgramFilters I read isSelected, so the handler's toggles and the state's queries look at the same flag. The program query comes from PlaybackUtils.joinEnabledFilters. I could keep a local helper instead, but one shared joining function keeps the query format from drifting between callers. I also import AccountCallout, which the combiner already casts to and the state probably refers to.

The placeholders need care. FullChapter exposes its placeholder through getPlaceholder(), and its id is a Long, so the index from 1..20 needs converting with toLong(). Each of the twenty placeholders still has a distinct id from 1 to 20, which matters if a list keys rows by id. For themes, the colour lives in headerBackgroundColor, so the mapping writes there. "lightMode" still gets "#ffffff" and every other shortname gets "#FF121212". The shortname match itself is unchanged.

Other code still needs a look. The view model's constructor passes SearchViewState.placeholderPlaybacksById where defaultResults used to be, so the companion has to provide a value under that name. Any UI code that reads searchResults as Episode, or sortType as the old enum, will need updating. FacultyFilter and ProgramTypeFilter must expose isSelected for the handler's copy calls, and they probably share TitledItem.

Tests should pin down the behaviour the comments promise. Faculties "a" and "c" selected in list order give "a|c", and no selection gives an empty string. The two getSelected methods return exactly the filters whose isSelected is true. placeholderChapters has twenty entries with ids 1 through 20. placeholderThemes maps "lightMode" to "#ffffff" and every other shortname to "#FF121212". A test that toggles a filter through the handler and then reads selectedFacultyQuery would confirm the handler and the state agree on the flag.